On the invite list screen, when the server answers with a non-zero code, the user gets a toast but the pull-to-refresh and load-more spinners keep spinning, because the screen never hears back. Any failed response should end loading and leave the list in a settled state.

Right now MineInviteListPresenter passes the inner list to mView.refreshData only when the code is 0. Any other code shows data.getMsg() in a toast and, for 301, posts to the "auth_failed" LiveBus channel. In both cases refreshData is never called. The activity probably stops its refresh and load-more indicators only inside refreshData, so they keep running. The other list presenters have the same gap, and I am fixing them all the same way.

The simplest fix is to call refreshData with an empty ArrayList in the error branch, ahead of the toast and the 301 check. That reuses the path that already stops the spinners, so the view needs no new error callback. One thing still needs a look: how refreshData treats an empty list on page one versus later pages, because it probably clears the list or marks no more data. A test should give the presenter a non-zero code, including 301, and check that refreshData gets an empty list, the toast still shows, and auth_failed is still posted.